In the XSL-FO editor's tree, a cell whose value does not carry an XML element, such as the root node that holds only the stylesheet's name, shows whatever label the previously rendered cell had, and takes that cell's colours too. The tree can then show wrong text. Such cells should be visibly marked, with their own text and the non-fo look.

In XslFoTreeRenderer.getTreeCellRendererComponent, the renderer casts the value to NameNode and its user object to JDOMNode. It then reads the Element from that. For a node like the root, whose user object is just the stylesheet name, this throws. The inner catch is empty, so label keeps the text from the last cell rendered, and sPrefix keeps that cell's prefix. The colour block later checks sPrefix.equals("fo"), so the failed cell also inherits the previous cell's fo or non-fo colours. The renderer is one reused component, which is why stale state leaks through.

I'll have the inner catch set the label to sValue followed by " (!)" and reset sPrefix to "". The bad cell then shows its own name with a marker and falls to the non-fo colours. I still need to check that sValue is already assigned at that point. I also need to update the two comments that describe the old carry-over. The test should render an fo:block element node and check for "fo:block", then render a NameNode("rechnung") root and expect "rechnung (!)", not the stale "fo:block". It reads label directly, so label must be reachable from the test.